When an explosion turns blocks into falling blocks, the falling blocks lose their data value. Colored wool, wood variants, stone types and similar blocks come down as their default variant. Exploded blocks should keep their original appearance while they fly.

In the explosion handler, each block in the blockList has its Material saved into a local before b.setType(Material.AIR). The comment says this is needed because setType(AIR) changes what getType returns. The data byte is not saved the same way. It is read with b.getData() only after the block is already air, in the middle of the FallingBlocks.fall call. By then the byte is probably reset, so falling blocks with non-zero data get the wrong data. The fix is to capture the data together with the type, before setType, and pass the saved byte in. I could move setType to after the fall call instead, but the ordering comment shows that clearing the block first is deliberate, so I'll keep that order and extend the comment to cover both values.

The location and velocity calls still read b.getLocation(), and that doesn't depend on block state. A test should explode a block that has non-zero data, for example colored wool, and assert that the spawned falling block has the same material and the same data byte.